The hand-written view binders across the app each import their click listener and finder types from a different package: one uses app.view.binding, others i1, binding, or binder. This makes them inconsistent with each other and with the ButterKnife Unbinder they already return. They should all bind against ButterKnife's own internal types, so every binder builds and behaves the same way.

ProfileEditActivity$$ViewBinder extends BaseProfileActivity$$ViewBinder and overrides bind, taking a ViewFinder from app.view.binding. Its inner ProfileEditActivityUnbinder passes that finder to super, then looks up R.id.profileNextButton with findRequiredView and attaches an anonymous ClickListener. That listener's doClick calls target.onNextButtonClicked. The Unbinder itself already comes from butterknife, so the file mixes two binding libraries. The sibling binders are in the same state with their own packages: i1, binding, binder. Some of them even write the listener as a fully qualified binding.ClickListener.

I am converging everything on butterknife.internal. Finder replaces ViewFinder in bind and in the unbinder constructor. DebouncingOnClickListener replaces ClickListener, and it keeps the same doClick override, so the body stays untouched. The name suggests it debounces repeated clicks, but I should check its behaviour before relying on that. I could wrap butterknife in yet another local alias package, but that would only add a fifth variant.

This file does not import ViewBinder, because the base class supplies it. So BaseProfileActivity$$ViewBinder must also switch to Finder, or the super call and the override will no longer match. I still need to check that. The other binders change in step, and any callers that construct finders need a look too.

A test should bind ProfileEditActivity and check that tapping the next button calls onNextButtonClicked. It should also check that a missing view fails at bind time through findRequiredView.